In ConnectionBus2, the drop-sequence and alter-sequence renderers are cross-wired. Calling renderAlterSequence emits a DROP SEQUENCE statement instead of restarting the sequence. Any code path that uses the drop-sequence renderer gets restart output instead of a drop. This happens with the defaults and also when a custom renderer is registered. It is dangerous: an "alter" can silently destroy a sequence, and a "drop" leaves it in place. The drop-sequence slot should hold the drop generator, and the alter-sequence slot should hold the restart builder, whether the renderer is a default or supplied by a dialect.

Right now the field `dropSequenceRenderer` is typed as `SequenceRestartBuilder`, and `alterSequenceRenderer` is typed as `DropSequenceGenerator`. The setters, the instanceof dispatch in the generic renderer registration method, and the defaults in the builder all follow that swapped typing. As a result, `renderAlterSequence` ends up calling `generateDropSequence`. The types look correct to the compiler, so it never complained. The names simply disagree with the behaviour.

The cause is plain mislabelling, so the fix is to swap the pairing everywhere it shows up. Patching only `renderAlterSequence` to call a different object would not be enough. The typing of the fields and setters would still be wrong, and a dialect registering a custom `DropSequenceGenerator` would still have it routed into the alter slot. So I retype `dropSequenceRenderer` to `DropSequenceGenerator` and `alterSequenceRenderer` to `SequenceRestartBuilder`, and I change the parameter types of `setDropSequenceRenderer` and `setAlterSequenceRenderer` to match. In the instanceof chain, a `SequenceRestartBuilder` should go to `setAlterSequenceRenderer`, and a `DropSequenceGenerator` should go to `setDropSequenceRenderer`. In the builder's defaulting block, a null drop slot gets `new DropSequenceGenerator(result)` and a null alter slot gets `new SequenceRestartBuilder(result)`. `renderAlterSequence` then calls `addSequenceRestart(target, sequence)` on the restart builder.

I also considered renaming the fields instead, leaving the types alone and swapping which public render method uses which field. That would keep the setter names wrong for anyone subclassing ConnectionBus2. Dialect subclasses call these protected setters by name, so the names are the contract to preserve, not the current types.

Edge cases matter here. The protected setters change their parameter types, so any subclass or dialect currently calling `setDropSequenceRenderer` with a restart builder, or `setAlterSequenceRenderer` with a drop generator, will fail to compile. Those call sites need a look and probably need swapping, which is likely among the other files touched. The same goes for anything subclassing these generators and relying on the old slot. The instanceof chain has no else branches, so a single class implementing both types would land in both slots. That behaviour is unchanged. I should also find whatever method renders a drop sequence through `dropSequenceRenderer`. It presumably calls `addSequenceRestart` today and must now call `generateDropSequence`. That part of the file needs checking.

The `alterSequenceNameRenderer` slot and its "no default" exception are untouched. `createSequenceRenderer` and `valueRenderer` keep their existing wiring.

Tests should pin down three things. First, with default renderers, `renderAlterSequence` produces restart SQL and never a DROP. Second, the drop-sequence entry point produces a DROP. Third, registering a custom `SequenceRestartBuilder` or `DropSequenceGenerator` through the generic renderer method places it in the correct slot, which I can observe by which one the corresponding render call invokes.